The observation-saving helpers no longer match the session, callback, language and text-normalizing helpers that the rest of the app is moving to. The code that deletes observations and forms, checks protocols and lists protocol fields still calls the old session-closing routine, takes the old callback type and reads language codes and keyword normalization from their old homes. Until these are brought in line, the module does not fit together with its neighbours. Nothing the user sees should change: deletions, keyword searches and language-based queries must behave exactly as before.

Each database routine in ObservationSaver follows one pattern. It opens a session through DaoSessionHelper.openSession, does its work, logs any exception through AppLog.debug and ObservationUtils.logger.recordException or ErrorReporter, and then calls DaoSessionHelper.closeSession in a finally block. The delete-step-protocol check, deleteCurrentFormAndAllObservations, deleteObservation, deleteObservationAndForm, the visit-and-place lookup, isProtocol, listFieldProtocol and the final reporting routine all end this way. The session helper now exposes release as the call that pairs with openSession, so every one of those finally blocks has to switch to it. I am keeping the try/finally shape so the session is still handed back on both the success path and the error path. I still need to look at what release does compared with closeSession, in case it counts references instead of closing outright, so that nested opens elsewhere keep working.

The language SQL builder currently reads ActionCallback.languageCodes as a Map from String to String arrays. The codes now live in LanguageCodes.languageCodes, with Integer keys. I could keep a String-keyed copy inside the action callback, but the related code already uses numeric language ids, such as ObservationUtils.getLanguageId, and the per-group language preference is parsed as an integer. Reading one Integer-keyed table keeps everything consistent. The loop walks the entry set with a raw Iterator and counts against langue.size(), so the count logic stays the same. What I still have to check is how each key is turned into text in the SELECT clause. If it is simply concatenated, the Integer key yields the same digits. If anything compares it with a String, that comparison would silently fail.

deleteObservation and deleteObservationAndForm take an ObservationCallback and a position. Callers are moving to ProgressListener, so I am changing the parameter type and keeping the name observationCallback so the bodies stay readable. ProgressListener has to provide whatever method these bodies call back with after a deletion. Every call site that passes an activity or adapter implementing the old type needs to implement the new one, or the change will not compile.

Keyword search normalizes its input with StringCleaner.normalize(keywords, false) before splitting on single spaces and expanding "|" tokens through ObservationUtils.joinKeywords. The same normalize(String, boolean) call now lives on StringNormalizer. I am not reworking how tokens are split. The only risk is a change in how the normalizer treats accents or case, which would alter matching, so I want its output to match the old helper's for the false flag.

Alongside this, the neighbouring ObservationUtils and NumberActivity query code moves from single-letter QueryBuilder calls, whose names are unclear, to where, eq, notEq, list and unique. FormField's name field becomes key, and NumberActivity's number field becomes numberEditText. None of that touches this file directly, but it is the same alignment effort. Any query code still left here should use the readable calls too.

A test should pin four things. After deleteObservation or deleteObservationAndForm, the observation is gone and the session is released, on the success path and on the forced-exception path. The language SELECT built from the Integer-keyed table produces the same column list as before. A keyword string such as "a|b c" still normalizes and splits into a, b, their joined form and c. isProtocol and listFieldProtocol return the same results for a form with protocol data.